When the selected feature in the setup tree is deleted, the tree is left with no selection and the features card keeps showing the deleted node. The parent node should become selected instead, and its card entered with that parent, so the user is never looking at something that no longer exists.

The selection listener in SetupTreeScreen only acts when the new lead selection path is non-null, and then calls show on its last component. Removing a node through the tree model (removeGeomFeature uses removeNodeFromParent when a model is set) probably makes JTree drop the removed path from the selection. That fires an event with a null new path, so nothing is shown or re-entered and the card still holds the deleted feature. I handle the null-new-path case in the listener. It must not reselect when the user, or code, simply clears the selection on purpose. So I only act when the old lead node has been detached, meaning its getParent() is null, and then select the old path's parent path. That selection fires the listener again and enters the parent's card through the normal route.

The test extends the existing selection test. After selecting a point, it calls container.removeGeomFeature(point). It then asserts that the tree's last selected component is the features container and that featuresCard.entered is that container. The features card is registered for SetupFeatureContainerNode, so the same card is entered again, now with the parent.